The statistics screen's landscape mode has no test coverage. When the user taps the orientation toggle, the screen should turn to landscape, hide today's summary, and show the full chart with one selectable chip per series. Tapping a chip should hide that series. A test should lock this behaviour in so later changes do not quietly break the landscape view.

The existing statistics tests open the screen through `openStatistics()` and compare values such as `DailyProductionActive` against the backend report. Nothing checks the landscape path. In that path, tapping `ivOrientation` sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. The activity probably handles the rotation itself through `configChanges`, so there is no recreate. Under Robolectric the screen will not rotate on its own. After the click I switch qualifiers to "+land", call `onConfigurationChanged` with the new configuration, and then idle through `AppDriver` so the layout settles.

The test needs to pin down four things. The `llTodayData` block is no longer shown. The `llPower3` RecyclerView is shown and its adapter has 7 items. Clicking the `llItem` of the first chip changes the `lineChartView` data. I expect the first chip to be "yield", so after the click no dataset is labelled "yield" and one labelled "electric" is still there. That confirms the click hides the yield series and does not clear the chart. The test only uses views that already exist, so no production code has to change.